ItemListViewModel starts its item sync by building a dedicated coroutine object and passing it the view model and a null argument. The sibling view models now launch their work as plain suspend calls instead. This one should match them, so the launch sites read the same and are easier to follow.

Today the constructor posts BackState, then launches SyncItems on the viewModelScope by instantiating it as a coroutine body with the view model and a null. After that it builds itemsState by observing itemRepository for patientId through MappingFlow2, with distinctUntilChanged and asLiveData. The launch form is the only awkward part. UnlockedBadgeEventViewModel, ShareBadgeViewModel and the share path in DispatchStatusLambda now launch a lambda that calls a suspend function and passes it the continuation. I use the same form here: a lambda that ignores the scope and calls SyncItemsKt.SyncItems with this and the continuation. I am not adding a second style of launch or a wrapper.

The order of work stays the same. BackState is still posted before the launch, and the launch still uses EmptyCoroutineContext with CoroutineStart.DEFAULT. The SyncItems suspend function has to exist with a signature that matches, which still needs a look. A test should check that BackState comes before any sync effect, that the sync runs once per construction, and that itemsState still reflects the repository.